The namespace initializer in `logging__init` binds each logging var through a throwaway local alias. Every var gets its own `...VarLocal` copy that is used for `setMeta` and `bindRoot`, and then the original field is used for `setMacro`. The aliases do nothing, they double the number of names a reader has to track, and they make each var look like two things. I want each var set up directly through its own static field, with identical behaviour: same metadata, same root functions, same macro flags, and the same order of operations.

In the load routine, each of the thirteen vars goes through the same sequence. A local such as `debugVarLocal` is assigned from the static `debugVar`. `setMeta` is called on the local with the matching meta map, and `bindRoot` is called on the local with a fresh function instance such as `logging$debug`. The nine macro vars, from `debugVar` through `tapSpyVar`, then call `setMacro` on the field, not on the local. The last four, `nsColorVar`, `levelColorVar`, `noColorVar` and `formatterVar`, stop after `bindRoot`. After that, `quietVar`'s root is invoked.

The local and the field always refer to the same `Var` object, so the aliasing has no effect. Its only cost is clarity: within three lines the code switches from the alias to the field, and a reader may think the two point at different objects or that some ordering trick is involved. Nothing in these lines needs a snapshot of the field, because each read of the field is used straight away. Whether anything else assigns these fields still needs a look, but even if something did, the local would only matter if the field changed between `bindRoot` and `setMacro`, which is not possible within this straight-line sequence.

The fix I'll make is to delete each alias and call `setMeta` and `bindRoot` on the field itself. `setMacro` already works that way, so each var's block then names the var consistently. I considered the opposite, routing `setMacro` through the local as well, but that keeps the redundant name and doesn't address the problem. I also considered folding the thirteen blocks into a loop over parallel arrays. That would hide the one-to-one pairing of var, meta and function class, and make the macro and non-macro split harder to see, so explicit per-var statements stay.

Edge cases are few. The order inside each block must stay metadata, then root, then macro flag, because `setMacro` adjusts the var's metadata and should not be overwritten by a later `setMeta`. Which vars are macros also must not change: the nine get `setMacro` and the four color and formatter vars do not. The `(IPersistentMap)` casts on the meta objects stay as they are, and the `quietVar` invocation stays last, after every binding is in place.

The same alias pattern shows up in other namespace initializers. The middleware initializer, for example, uses `final Var v`, `v2` and so on for `const__3`, `const__13` and others, and I'll flatten those the same way so the initializers read uniformly. Any other initializer with this pattern probably gets the same treatment, though I'll check each rather than assume.

For tests, loading the namespace should leave every var bound to an instance of its expected function class. Each var should carry the metadata from its meta map, and `isMacro` should be true for exactly the nine macro vars and false for the other four. A check that the quiet hook still runs at load time would confirm that ordering is kept. Existing behaviour tests of the logging macros would probably catch a regression too, but a direct assertion on the macro flags is cheap and targets the part most easily broken by this edit.